The formula classes and navigation helper in the common package are being retired. The project now has a single model for calculator entries and one helper for opening a formula screen. The displacement unit picker in formulas2 still uses the old types. It should build on the shared model and helper, and it should keep opening the displacement input screen with the same formula that the user picked.

DisplacementUnitListener handles a tap in the displacement choice dialog. When which is 0, it builds a Formula from the displacement_formula1 string with the id "id_deslocamento_1". Any other index builds one from displacement_formula2 with "id_deslocamento_2". In both cases the boolean is true. It then hands the result to ActivityNavigator.navigate so that InputValuesDisplacementActivity opens. The problem is that those types belong to the common package, and the rest of the app is moving to CalculatorItem and IntentHelper.openFormula. The angular input activities are already switching. If this listener is left on the old classes, the old package can't be deleted, and two parallel models would pass through the same screens.

I am keeping this a mechanical swap. CalculatorItem should take the same constructor arguments and IntentHelper.openFormula the same ones as navigate, which is probably the case, though I still need to confirm both signatures. The branch logic stays exactly as it is. A test should tap row 0 and then a non-zero row, and assert that the started intent targets InputValuesDisplacementActivity and carries the expected id, label and flag. The target activity also has to read the extra as CalculatorItem, so I will check that its consumer is migrated in the same pass.